When loading the list fails in the abstract list fragment, the current items stay on screen and the content just reappears, with no sign that anything went wrong. Users should see an error message explaining the failure, so they know the data may be stale or missing.

Right now, when the loader finishes, AbstractListFragment asks getLoaderError(loader) for an exception. If there is one, it keeps the existing items and only calls setContentShown(true, isResumed()). The failure is swallowed and the user cannot tell a failed refresh from a successful one. I want to keep that behaviour of preserving items, because wiping a good list on a transient error would be worse. On top of it I'll show a long Toast built from getErrorStringRes(exception), which probably maps exceptions to localized messages already.

A Toast fits better than swapping in an error view. An error view would hide the items we deliberately keep, while a Toast is non-intrusive and needs no layout changes. The Toast uses getActivity(), which could be null if the fragment is detached when the loader delivers. I should check that loader callbacks only arrive while the fragment is attached. A test should confirm that on error the items stay unchanged, the content is shown, and a message appears.